In the kind list on the buy screen, a row whose kind has no image URL keeps showing whatever icon the recycled cell last displayed. This shows a wrong icon next to a kind name. Rows without an image should show no icon.

The adapter's getView sets holder.text1 to KIND_NAME. It then loads IMG_URL into holder.img with Glide only when the URL is non-null, prefixing the host when the path starts with "/". When IMG_URL is null nothing touches holder.img. A recycled convertView therefore keeps the previous row's bitmap. A Glide request for that row might even still be in flight and land in the cell later. The existing comment says a null URL leaves the icon unchanged, which is exactly the bug.

I'll add an else branch that calls Glide.clear(holder.img). A plain setImageDrawable(null) would blank the view but might leave a pending Glide load that paints the old icon afterwards. Clearing through Glide cancels that request and also resets the view. The comment needs updating to say a null URL clears the icon. A test should bind a row with an image, then rebind the same view with a null IMG_URL, and check the ImageView ends empty.